The movie search paging source is hard to read and maintain. It extends a base class and overrides methods with short opaque names (c, d, e, an x_2 parent, p0_2 for the live data, n for enqueue, params.a for the key). Nobody can tell at a glance which method loads the next page, the previous page or the first page. The sibling subtitle source, the movie callbacks and the factory are being moved to readable paging, LiveData and Retrofit names. This class should match them without any change in behaviour, so the paging code stays consistent and reviewable.

Today MovieDataSource extends x_2<Integer, MediaItem2> and overrides c, d and e. In c and d it reads the page from params.a, gets the language from prefs.getLanguage().isoCode, and calls apiService.searchMovies(query, language, page).n(...) with MovieNextPageCallback or MoviePreviousPageCallback. In e it always requests page 1 and passes itself to MovieTotalPagesCallback so the page count can be posted to the shared p0_2<String>. The names hide all of this. The code only makes sense through the comments and through matching it with the callbacks.

The surrounding files are being switched to PageKeyedDataSource, LoadCallback, InitialLoadCallback, LoadParams.key, DataSource.Factory.create, MutableLiveData and Retrofit's Call, Callback and Response with enqueue. This class has to follow them, or it stops compiling against the renamed types. So I map c to loadAfter, d to loadBefore and e to loadInitial, x_2.d_2 to LoadParams and x_2.c_2 to LoadInitialParams. The field and constructor type become MutableLiveData<String>. I go by the pattern in PagedSubtitleSource, which is identical apart from the endpoint, the item type, the page-count LiveData and the callback classes, and I keep everything else as it is. I considered also folding the three repeated ApiFactory/language preambles into a helper. I am not doing it, because that would make this class drift from its sibling and mix a refactor into what should be a pure rename.

Behaviour must not move. loadInitial stays pinned to firstPage = 1, because MovieTotalPagesCallback hard-codes 2 as the next key. The language is still read on every request, so a language change applies to later pages. The key is still cast straight to Integer, and MoviePreviousPageCallback still unboxes it and would throw on a null key. The constructor's argument order (query, prefs, pageCountLiveData) stays the same so MovieSourceFactory.create keeps working. I should check that MovieTotalPagesCallback, which is not part of this set, has also been moved to the new types and accepts InitialLoadCallback.

A test should check three things. loadInitial requests page 1 with the current language. loadAfter and loadBefore forward params.key unchanged as the page. A change in prefs language between loadInitial and loadAfter shows up in the second request.